Several identifiers across the app are misspelled or too vague. Examples are the interval constants in the location tracker spelled "MILISECONDS", "Degre", and "Lable", and listener parameters named `i` and `b`. Readers trip over them and searches miss them. Rename them to correct, descriptive names without changing behavior.

In the location tracker, the two balanced-interval constants are spelled BALANCED_INTERVAL_MILISECONDS and BALANCED_FASTEST_INTERVAL_MILISECONDS, both 30000. The field mInterval is initialized from the first one. I am fixing the spelling to MILLISECONDS and keeping the values unchanged. The constants are private static final, so every reference should be inside this class. The mInterval initializer is one. Wherever the fastest-interval constant is used in building the location request, the same rename has to be applied, and I still need to check that spot so the class compiles. Because the constants are private, nothing outside the class needs updating.

The same pass covers the other files: latMetersPerDegree, mUpdateLabelText, pokemonLocation, and the listener parameters progress, fromUser and isChecked. The layout id updateIntervalLable stays as is, because renaming it would mean touching resources. This is a pure rename, so no new test is needed. A clean build, plus the existing behavior staying the same, is enough.